The version-picked-element entity keeps its composite id, branch id, version id and deleted flag in private fields, but nothing exposes them. Code that builds, reads or updates picked elements cannot reach these values. It needs plain read and write access to all four.

Right now XmVersionPickedElementPO declares id (an IdPickerElementRelation), branchId, versionId and deleted as private fields and has no accessors. The neighbouring persistence objects in the generator-data area, such as XmCodeMetaPO and XmChangeLogEntryPO, get getters and setters alongside their named queries. Service code will probably need to create and inspect picked elements the same way. The XmChangeLogEntryPO.numPerStateForVersionConfig query already uses pe.id.pickerId, pe.id.elementId, pe.branchId and pe.versionId, so these fields are part of the model people work with.

I am adding standard bean accessors that follow the same style as the sibling POs. The boolean field gets isDeleted rather than getDeleted. The field types stay as they are: int and boolean primitives, unlike XmCodeMetaPO's nullable Integer. Field mapping is unchanged, so the stored data and the queries are not affected. A simple round-trip test should set each property and read it back. Callers that want to construct these objects still need a look.